The view binding classes in the game home app's UI layer don't line up with the standard Android view binding contract. They implement an interface named a9.a_2, whose name says nothing about its purpose, instead of the androidx ViewBinding interface. They also look up view ids through a nested R.Ids class, and in one case R.ViewIds, instead of the usual R.id. This makes the bindings hard to read and hard to use with code that expects ordinary view bindings. It also ties them to odd resource class names. Each binding should be a plain ViewBinding and should reference ids the standard way.

Right now GalaxyRankingListFragmentBinding declares that it implements a_2, which it imports from a9. Its bind method finds each child with ViewBindings.findChildViewById against constants such as R.Ids.app_bar, R.Ids.collapsing_toolbar and R.Ids.tool_bar_background. Inside a labelled missingId block, each lookup first stores the id it is about to use. A null result breaks out of the block, so the failure can name the first missing view. Sibling bindings use the same interface and id constants: BraveFenFragmentBinding, SettingsChangeThemeFragmentBinding and SettingsErasePersonalDataFragmentBinding. The last one also reaches into another package through com.samsung.android.mas.R.ViewIds.container.

The need is mostly about readability and interoperability. It is unclear what a_2 is. Any caller that wants a generic binding, for example to call getRoot, has to know about that unexplained type instead of androidx.viewbinding.ViewBinding. The nested Ids class is also not where Android tooling and readers expect view ids. I plan to switch the implemented interface to ViewBinding and rewrite each id reference to R.id. I'm not adding a bridge, such as making a_2 extend ViewBinding or aliasing Ids to id, because that would keep the unclear names alive. The edit is mechanical, and the control flow of bind stays exactly as it is. The lookup order, the id captured before each check, and the early exit on the first null all stay, so error messages still name the same view.

Several other places need attention. Every other binding that implements a_2 or uses R.Ids needs the same treatment, and some of those aren't in this set. The external package reference has to become com.samsung.android.mas.R.id.container. Somebody still needs to check that the R classes actually expose these ids under id, that the container id exists in that package's R, and that ViewBinding's getRoot signature matches what each class already returns. Callers that cast to a_2 or accept it as a parameter probably need updating too, and a_2 may become dead once nothing implements it.

A test should inflate or mock a root view holding all nine children and check that bind returns a binding whose getRoot is that root. It should also check that the instance can be used as a ViewBinding. A second case should leave out one child, such as collapsing_toolbar. The exception should then name that id, and no later id should be reported.